Code that drives the pull-to-refresh list calls it through short, meaningless method names: ad(300) to start a refresh after a delay, cS() to start one now, and cK() to end one. The banner pager does the same with cG() and ab(...). A reader cannot tell from a call site what happens. These call sites should read by intent (start a delayed refresh, start a refresh, finish a refresh, stop or start auto-scroll), so the screens stay maintainable and behave exactly as they do today.

In MyDynamicFragment the refresh view is started in three ways. On first visibility, after needLoad is cleared, it calls ad(300). In the needRefresh path it calls ad(300) only when isRefreshing() is false. After a reload click, or after the last item is deleted, it calls cS(). Both the result and the error handler for TYPE_STAR_DYNAMIC call cK() first. The comments already say what some calls do, for example that the refresh state ends even when the list is null. The names themselves do not. That is the problem.

I'm taking the descriptive names the pull-to-refresh widget itself uses: setRefreshingDelayed(300), setRefreshing() and onRefreshComplete(). Wrapping the short names in local helpers in each fragment would leave the meaningless names underneath. So the rename goes to the widget's API, and every caller moves to it. GameTopicFragment, WelfareMainActivity, CharmStarListActivity, DiscoverHomeFragment and InteractItemFragment follow the same pattern. DiscoverHomeFragment also switches its banner pager to stopAutoScroll() and startAutoScroll(5 * 1000). I should search the project for any other caller of the old names, since a missed one stops the build.

Behaviour has to stay exactly the same. The 300 ms delay stays, and so do the isRefreshing() guards that prevent a second refresh. onRefreshComplete() must still run before the null check on the result. A test should show three things. A first visible load starts a delayed refresh only once. A result with a null list still ends the refresh state. Deleting the last item starts a new refresh.